When loading more entries in the flow reward detail list fails, or the server responds without usable data, the page counter still moves forward. The next load-more then skips a page and users silently miss records. A failed load-more should leave paging where it was, so a retry fetches the same page.

The request callback handles both refresh (type 0) and load-more. Probably the caller increments pageIndex before sending a load-more request. In onError the code only finishes the refresh layout through handleRefreshOrLoad and never undoes that increment. In onNext, the branch that appends datas to flowRewardDetailListAdapter2 runs only when the response check passes, and when it fails nothing happens to the counter either. Either way the next load-more asks for the page after the one that never arrived.

I plan to decrement pageIndex in both failure paths, but only when type is not 0. A refresh probably resets pageIndex itself, so rolling it back there could push it below its starting value. I still need to confirm where the increment happens and that refresh resets the counter, so this rollback matches it. The decrement in onError has to come before handleRefreshOrLoad so the state is consistent when the layout finishes. A test should check that after a failed load-more, whether from an error or a non-success response, the retry asks for the same page number, and that a failed refresh leaves pageIndex unchanged.